During an app update download, listeners on the update progress callback get the two numbers in the wrong order, so any progress they show is wrong. Separately, the download dialog title can crash when the server reports no total size. Both should give sane progress.

In the handler that reacts to UPDATE_UI, the dialog message computes length * 100L / totalLength as current over total. But it calls onUpdateLisenter.upldating(totalLength, length), with the total first. The listener method's parameter order probably means current then total. That would match how the handler itself reads the values, so callers get swapped numbers. The fix I prefer is to pass (length, totalLength) at the call site. Renaming or reordering the interface parameters would instead ripple into every implementer. I should still check the interface declaration and its implementers to confirm they expect current first.

In onLoading, the title divides current * 100 by total. If the server sends no content length, total can be zero and that division throws. I'll show 0% when total isn't positive. The UPDATE_UI message also divides by totalLength, and I should look at whether it can be zero there too. A test should check that the listener receives current first and that onLoading with total 0 sets "正在下载0%".